The example program shows the graph model and the router, but it has no demonstration of edge groups. Users cannot see how to bundle edges that leave one node or enter one node by giving them a shared group id. Add a runnable example that routes such groups, prints the resulting paths, and shows that the user's group provider is still registered afterwards.

Right now main runs graphModel and then router, and nothing in it exercises Router.SOURCE_GROUP_KEY or Router.TARGET_GROUP_KEY. I'm adding an edgeGroups step, run from main after router. It builds a small graph: a node s with two outgoing edges to x and y, and a node t with two incoming edges from u and v. I register one map of source ids and one map of target ids, with "out" on both s edges and "in" on both t edges. Then it routes the graph and prints each edge's points. I reuse the existing helpers box, name and edge so the output reads like the other sections.

The router probably reverses target-grouped edges while it routes and puts them back afterwards. The new test checks that the provider registered under TARGET_GROUP_KEY is restored, so the example prints whether the provider returned is the same targetIds object. That makes the restore visible to a reader. The test registers its ids with Maps.createEdgeMap, and the example still needs a check that the map it uses is keyed by edges. The test's real assertions are that bundled edges share their first point and the y of their second point, and that temporary providers are removed.